The click handlers in this dispatcher class spell out every project and Android type by its full package path inline, for example the media player, the English sound helper, the entry type, the short-sentence and word menu fragments, and the base view model. The result is long, wrapped declarations and casts that are hard to scan and out of step with how the rest of the file refers to types. I want these handlers to read cleanly with short type names. Sound playback and category navigation must behave exactly as they do today.

The class dispatches on `caseId`. In the item-child-click path, cases 17 and 20 take the tapped adapter item, cast it to `com.melsano.whys.data.en.EnEntry`, and pass its `sound` to `com.melsano.whys.data.en.EnSound.play`. If a player comes back, it is told to release itself on completion. Case 18 casts `this.target` to the fully qualified `EnShortSentenceFragment`. It releases any existing `mediaPlayer` and stores a new one from `EnSound.play` using `requireContext()`. In the item-click path, cases 19 and 21 cast the target to the short-sentence or word menu fragment and build a `Bundle` with `"type"` set from `menuItems.get(position)`. They then navigate with options taken from `viewModelOf(fragment)` cast to `com.melsano.whys.base.BaseViewModel`.

Nothing here is broken. The problem is readability. Every reference carries its whole package path, so a simple local declaration spans two lines and the navigation calls run very wide. The top of the file already imports project types like `R` and `LauncherFragment` by short name, so these inline paths look inconsistent.

The fix is to add imports for `android.media.MediaPlayer`, `EnEntry`, `EnSound`, `BaseViewModel`, `EnShortSentenceFragment`, `EnShortSentenceMenuFragment` and `WordMenuFragment`, then use the simple names in the bodies. I could add helper methods that pull the entry's sound, or share the navigation code between cases 19 and 21. That would change structure and risk behaviour, though, and I only want a mechanical cleanup. The two menu cases stay separate, with their own action ids.

Before adding each import I need to check for name clashes. The class sits in `com.bumptech.glide`. If that package has its own `MediaPlayer`, `EnSound` or `BaseViewModel`, a single-type import would shadow it. Any other code in the file that relies on the package-local type would then quietly resolve to the imported one, or fail to compile. The same goes for the existing import list: nothing already imported should share a simple name with the new ones. The method reference `MediaPlayer::release` must still resolve to the Android class so the completion listener keeps releasing the player. I'll also keep the new imports near the existing `com.melsano.whys` ones. Strict ordering isn't required, but it keeps the block readable.

No other files should need to change. Imports affect only this compilation unit, and the casts, fields (`mediaPlayer`, `menuItems`), static `viewModelOf` calls and `getOptions()` stay the same. The compiled bytecode should match what it is today.

For verification, a successful compile is the main check. Beyond that, a test or manual pass should confirm a few things. Tapping a phonetic symbol or word (cases 17 and 20) plays the sound and releases the player on completion. Tapping a sentence (case 18) replaces and releases the fragment's previous player. Choosing a sentence or word category (cases 19 and 21) navigates with the correct `"type"` argument and the view model's navigation options.